The view lookups in RootLayoutBinding each cast the result of ViewFinder.find to the field's type. The casts add noise to every lookup and repeat the type that is already on the left of the assignment. This makes the binding harder to read and to keep consistent when a view's type changes. I want these lookups to rely on the declared variable type instead, with the same bind behaviour: the same ids checked, in the same order, and the same break to the missing-id path when a view is absent.

In the binding method, each view is fetched with ViewFinder.find(rootView, id), cast to its concrete type, null-checked, and on null the code breaks out of the missingId block with id holding the failing resource. The lookups are for save_button, name_item, address_item, textView through textView3, imageView and imageView1. The casts are there because the code does not trust find to give back the right type. If find is declared with a generic return type inferred from the assignment target, which is probably the case but still needs a quick look at ViewFinder, the casts are redundant.

My plan is to drop the explicit cast on every one of these assignments and leave everything else alone. That keeps the id bookkeeping, the variable names such as topLayout, bottomLayout, titleText and view2, and the null checks. I am not changing ViewFinder or adding typed helper methods per view class. The inferred return already gives the same result without spreading the change to other code. The behaviour should match the current code. A null result still passes through an unchecked generic cast and reaches the null check. A view of the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the declared type. If find turns out not to be generic, the code will not compile, and I would hear about it right away.

A test should inflate the layout and confirm that each field is bound to a view of the expected class. It should also remove one id, for example imageView1, and check that binding goes through the missing-id path and reports that id rather than crashing or binding a null.